The animation setup in the Modelcavalo_falso_4 model is cluttered. It declares local variables just to convert head angles from degrees to radians. The leg rotations are full of no-op factors, such as multiplying by 1F and folding in -1 multipliers. All of this makes the simple diagonal trot pattern hard to read. The method should be tidied so the intent is obvious. Head and leg motion must stay exactly the same as today, and the leg lines should read the same way as the other mob models.

Right now m_6973_ builds a local PI and a local radD equal to 180/PI. It divides headPitch and netHeadYaw by radD to set the head's f_104203_ and f_104204_. For the legs, each rotation is Mth.m_14089_(limbSwing * 1F), scaled by 1F or -1F and then by limbSwingAmount. Front right and back left are positive, and back right and front left are negative. The only real content is cos(limbSwing) times limbSwingAmount with a sign per diagonal. Everything else is noise.

I'll inline the conversion as headPitch / (180F / (float) Math.PI) and drop the two locals. I'll keep the comment about 57.2958 so the degree-to-radian step stays explained. Converting once via a multiply by PI/180 was an option, but the float rounding could differ slightly. Keeping the same divisor keeps the result exactly equal. For the legs, I'll remove the *1F factors and express the opposite diagonal as a unary minus on the cosine. Negating a float is exact, so the values do not change, including at limbSwingAmount 0, where every leg still returns to 0.

Modelcavalo_trap_8 gets the same leg simplification. Its mandibola line keeps the 0.6662 factor, because that factor is meaningful. A check should confirm that head angles and all four leg rotations match the old formulas for sample limbSwing, limbSwingAmount, pitch and yaw values.